The reply dialog for course comments still expects the old comment item type. The comment list, view model and other dialogs now pass a different comment model. Opening a reply should keep working with that model and still show the commenter's name in the header.

ReplyCommentDialog takes an optional CommentItem plus an optional CommentDraft. When an item is present, it reads item.userName to build the reply header. Names of 15 or more characters are cut to the first 15 and get "...". The view model, the item binder and OperateSelfCommentBottomDialog now work with CourseCommentItem. Callers that pass the list item into this dialog would no longer type-check against CommentItem.

I retype the item parameter and its import to CourseCommentItem. The name now comes from nickname instead of userName, which looks like that model's field for the display name. The null fallback to an empty string and the 15-character truncation stay as they are. The draft parameter and its type don't change. I still need to check every place that constructs this dialog so that it passes the new type. A test should check that a 20-character nickname shows its first 15 characters followed by "...", and that a null nickname gives an empty name.